Action messages can't be built or parsed from outside the class in this package. Its builder and parser need to construct it, and the app's jobs need an Action to round-trip: a type plus a picture payload built, serialized and parsed back with the same values.

Action has two private constructors. One takes the builder base `eq`, and the other takes an input stream `l` with an extension registry `du`. Because both are private, a builder or parser living in another class of the same package cannot instantiate Action. That blocks building it and blocks parsing it through PARSER. I'm making both constructors package-private rather than adding static factory methods. That fits how the sibling builders construct their messages directly, for example `new DataResponse(this)`.

In the parsing constructor, when a second payload occurrence is merged, the code calls `subBuilder.c()`. It is unclear what `c()` means here. The payload builder exposes `build()`, which returns a Payload, so I call that. The merge-then-build order stays as it is. A test should build an Action with a type and a payload, serialize it, parse it back, and check the type and every payload field. It should probably also cover a payload field that occurs twice.